Three local variables in GameEngine have names that misdescribe what they hold. In drawSlideIn, the variable called "offset" is actually the width of the panel that slides in. In the training-send code, "offset" is the number of periods passed to sendToTraining. In the room-update code, "option" is the label for the left slot of the button bar. These names make the code harder to read and do not match the comments beside them. I want each variable renamed to say what it holds, with comments to match and no change in behaviour.

In drawSlideIn the local named offset is computed as (progress * 240) / 30, capped at 240, and then used symmetrically in the clip area: (240 - offset) >> 1 on the left and (240 + offset) >> 1 on the right. That makes it the full width of the visible panel, not an offset. The comment above it already says "panel width", and the comment below talks about "a width of 120". So panelWidth is the accurate name. The cap at 240, the check that skips the centred texture at full width, and the clip arithmetic all stay as they are.

In the training path, offset is (cursor + 2) - staffRecords[focusedStaff][35] and goes straight in as the third argument of sendToTraining. The comment's example (cursor 3 and a field of 4 give 1) describes a count, so I name it periods. That word is my reading of what sendToTraining does with the argument, and I should check its parameter to confirm it fits. The comment also says "The offset is computed…", so it must change to "The periods are computed…". Its point about focusedStaff possibly being replaced by selectedItem first still holds, because the order of statements does not change.

In the room update, option is set to 132 or 35 depending on whether the room is full, is forced to 35 during the tutorial when a tutorial phase is set and the build menu's mask is neither zero nor all set, and becomes -1 on the blink frames. It is then passed as the first argument of showButtonBar, with 79 as the second. Since it is the label for the left slot, leftLabel reads better than the generic option. This assumes showButtonBar treats its first argument as the left label and -1 as "draw nothing", which I should confirm against its signature rather than assume.

All three are locals, so no other file or caller is affected and the rename stays inside each method. I need to make sure no other local or field in those scopes already uses the new names. No behaviour changes, so there is no new logic to test. Existing coverage of the slide-in clip bounds at progress 15 and 30, the periods value passed for the commented example, and the blinking left label during the tutorial should pass unchanged.